The route stops panel of a route control has two gaps. When a container count is refreshed, it looks up the parent dialog through the parent frame, not through the data-entry form that actually holds the route stops list. Also, users cannot add stops to a route control. Adding should be allowed only for a saved route control that is not yet settled, and only for users with full access.

Today, after the container count is refreshed, JRouteStopsFromRSC casts getParentFrame() to RouteStopsDialog, finds the RouteControl row by routeControlID in its table model, and sets the count on it. The nearby comment says the parent has to be a RouteStopsDialog. The frame probably isn't the dialog that owns the list when the panel sits inside a data-entry form, so I'll cast getParentDataEntryForm() instead. The null check that skips missing rows stays. I still need to confirm that RouteStopsDialog is what getParentDataEntryForm returns in every place the panel is used, or the cast will fail.

For adding stops, I'll add customRouteStopsAddAction to this presentation object. It returns true only when the current object is a RouteControl with an ID above 0, a settlementstatus other than 3, and hasFullAccess(). Putting the check here keeps the rule with the panel that knows the route control, so the table doesn't have to repeat it. Whatever calls this hook still needs a look. Tests should cover an unsaved control (ID 0), status 3, a read-only user, a non-RouteControl object, and the case where all conditions hold.